The harassment list code refers to nested types of `CommonObject` with a `$` in the name, as in `CommonObject$ParcelableBlacklistItem`. Java source cannot resolve those names, so these files do not compile. They need to reference the nested types in valid source form so the module builds again.

`BlacklistCache` imports `CommonObject$ParcelableBlacklistItem` and declares its `items` and `backupItems` lists with that type. A `$` name like this is only a runtime binary name. The compiler looks for a top-level class literally called `CommonObject$ParcelableBlacklistItem` and fails. The right source form is `CommonObject.ParcelableBlacklistItem`. I am keeping the qualified `CommonObject.X` form everywhere instead of switching to bare `ParcelableBlacklistItem`. That keeps the edit a plain rename, and it matches the other files (the message list, the call log list, `ContactListResult`, `TrustListManager`) that need the same fix for `MessageInfo`, `CallLogInfo` and `ContactInfo`.

Since the type itself is unchanged, behavior stays the same: the initial capacity of 64 and the public static `instance` are untouched. Local variable names that contain `$` are legal, so those can stay as they are. I still need to check that the qualified `CommonObject.` form resolves against the nested-class imports, and the rest of the project needs a search for remaining `CommonObject$` references. A clean compile of the module is the real test here.